When the home screen or the materials list fails to load and there is no cached data, the empty state appears. If the user then pulls to refresh, the spinner never stops. A failed refresh should end the refresh animation even when the list is empty, so the screen does not look stuck.

In HaoquanFragment and MaterialActivity, the failure callbacks only finish the refresh (the .c()/.d() calls) in the branch where data already exists. The empty branch calls changeEmptyState(0, 11, "") and returns, so an empty screen leaves the refresh layout spinning. In HaoquanFragment, an exception thrown while handling a successful response is only printed, so that refresh is also left hanging. My fix is to call d() in each empty branch and to send the caught exception to onFailure(-1, e), so that one error path handles everything. I am not reworking the callbacks into a shared "always finish" step, because the non-empty branches also call c(), and I am leaving them as they are. MaterialActivity's success path has the same gap when the returned list is empty and nothing was loaded before.

The existing failedLoadsShowEmptyState test only checks the empty text and the hidden banner. I am extending it to pull mSmartRefresh and list.mRefreshLayout after the empty state shows, then wait until isRefreshing() is false. The pull gesture probably depends on real layout and drawing, so I turn on ShadowView.setUseRealDrawTraversals(true) at the start of the test.